When the flame dragon flaps its wings, its arms and claws snap to an angle of -40 radians. That wraps around to some arbitrary orientation and throws away the bend the model is built with. During animation the arms should keep their rest pose, with the upper arm and the forearm/claws at their own angles, and the left and right sides should still swing opposite each other with the flap.

Right now the Garble animation code assigns the x rotation field f of ArmL1, ArmL2, C1–C3, ArmR1, ArmR2 and C4–C6 as -40F minus or plus newangle. The constructor sets these parts to -1.226894 for the upper arms and -1.59868 for the lower arm and claws, and every frame overwrites those values. Because -40 rad is many full turns plus an arbitrary remainder, the arm points somewhere meaningless. Because every piece gets the same base, the elbow bend between ArmL1 and ArmL2 disappears.

The fix keeps the existing structure and its opposite-sign swing, and it uses each part's constructor angle as the base. The upper arms get -1.226894F and the rest get -1.59868F. Left parts subtract newangle and right parts add it. A single shared base would not fix this, because the two segments need different rest angles. The same pattern applies to IronWill's second leg segment and to ArcticScorpion's first-segment signs, so those change alongside this. A test should render the model and check two things. ArmL1.f minus ArmL2.f should equal the constructor difference, which shows the bend survives. ArmL1.f plus ArmR1.f should equal twice -1.226894, which shows the swing stays symmetric around the rest angle.